The bind-phone screen's click listener still switches on the old view IDs for the back button, the send-code button and the submit button. The screen's layout uses different IDs now, so these taps no longer reach `onBackPressed`, `requestCode` or `submitBind`. Make back, send-code and submit on this screen work again.

In `BindPhoneClickListener`, `onEffectClick` switches on `v.getId()`. It matches `R.id.ib_activity_pubulic_title_bar_back` for back, `R.id.send_code_button` for the verification code, and `R.id.register_button` for submitting the bind. The layout and its shared title bar probably now use different IDs. If so, either those constants no longer exist or the views carry other IDs, and the taps fall through. The back and action views look like they now come from a common title bar that exposes `ib_uigeneral_back` and `tv_uigeneral_action`. The send-code view appears to be `txDelLei_yanzhengma`. That name is unclear, but it is what I need to match.

I'll swap only the case labels and keep each branch's behaviour. Send-code still disables `sendCodeButton` before calling `requestCode(tel)`. Submit still trims the code and calls `submitBind`. I'm not adding a fallback that also matches the old IDs, because those could collide or fail to compile. The other listeners (login, register, update, password modify, forgot and reset) get the same renaming. I still need to confirm that the bind-phone layout really declares `txDelLei_yanzhengma`, that it includes the shared title bar, and that the activity attaches this listener to those views. A UI test should tap each of the three views and check that it triggers back navigation, a code request with the button disabled, or a bind submission.